The network-or-cache subscription class is hard to follow and maintain. Its lifecycle methods and the Rx calls in its pipeline carry short, unclear names such as c, d, l0, L, j0 and Schedulers.e(), so it is not obvious that it hooks into AsyncOnSubscribe at all. It should read in the library's standard RxJava terms, with unchanged behaviour.

Today NetworkOnSubscribe extends AsyncOnSubscribe and overrides two methods named c() and d(). c() returns null because no state is carried between passes. d() checks NetworkUtils.isNetworkAvailable and calls fetch(observer). When the result is non-null, it subscribes to fetch.observable on an I/O scheduler and writes each value into DataStorage under fetch.cacheKey. The error path logs a 404. Nothing in these names tells a reader that they are AsyncOnSubscribe's state factory and per-pass generator, or that l0, L and j0 are subscribeOn, observeOn and subscribe. The class comment and the inline comment inherit the same unclear "d".

I will rename the overrides to generateState and next so @Override binds to the real abstract methods. I will spell the chain as subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...) and update both comments to say "next". Behaviour must stay identical: the null state, skipping storage when fetch is null, and the existing error handling all remain. Call sites in other classes use the same kind of unclear chains, such as polling with takeUntil and the EventBus registration, so they need the same treatment in step. A test should check two things: with the network available, a fetched value ends up stored under its cacheKey, and generateState still returns null.